The premium billing helper is written against store-billing types and methods with opaque single-letter names, such as `k.b.a.a.c` and `a()`. No one can tell which call opens the connection, queries products, launches the purchase screen, acknowledges or consumes. The helper should read in the billing library's own vocabulary (BillingClient, SkuDetails, the named listeners and parameter builders), and callers such as the premium dialog should pass the same listener types. The aim is reviewable, maintainable purchase code. Behaviour must stay as it is: the same handler messages and the same product-type handling.

The helper holds a client, the activity and the last fetched product details, all typed with unclear short names. `startConnection` builds a client from the application context, enables pending purchases, sets the purchase listener and starts the connection. Its state callback sends message 2 to the handler when the result code is 0 and message 6 otherwise. `querySkuDetails` puts `productId` in a single-entry list and sets the type to "inapp" or "subs" depending on `inAppFlag`. In the callback it logs and stops if the code is non-zero. Otherwise it walks the list, stores each entry through `setPurchase` and launches the flow for the entry whose id equals `productId`. Every method is a single letter such as `a()` or `b()`, so the only way to read this is to match each call to its role by where it is used.

I am renaming every type and call to the library's public names. The client becomes `BillingClient` and the details become `SkuDetails`. The state listener becomes `BillingClientStateListener`, with `onBillingSetupFinished` and `onBillingServiceDisconnected`. Result checks use `getResponseCode()`, and the builders become `BillingFlowParams`, `SkuDetailsParams`, `ConsumeParams` and `AcknowledgePurchaseParams` with their `newBuilder()`/`build()` pairs. I could add a thin wrapper or adapter layer over the client. That would add indirection, though, and callers already use these types directly, so naming them plainly is the smaller step. The conditions stay exactly as they are: comparisons against 0, the same message numbers and the same "inapp"/"subs" strings.

The part that needs care is the pair of token methods. Their old names do not match what they do. The one called `consume` builds the acknowledge parameters and calls acknowledge. The one called `acknowledge` builds the consume parameters and calls consume. Once both are written in readable form, both end up named `consume`. One takes an `AcknowledgePurchaseResponseListener` and calls `acknowledgePurchase`. The other takes a `ConsumeResponseListener` and calls `consumeAsync`. Overload resolution now picks the operation from the listener type, which is easy to misread. The dialog calls `consume(purchase.getPurchaseToken(), new PurchaseResultListener(this, purchase))`, so I still need to check which listener interface `PurchaseResultListener` implements. Only that shows whether a finished purchase gets acknowledged or consumed. Renaming the acknowledging overload to match what it does should be looked at as well.

`launchBillingFlow` logs six details before launching. In the old code they were `e()`, `b()`, `a()`, `d()`, `f()` and `c()`. I am giving them as title, price, description, subscription period, type and sku. The query loop's id read becomes `getSku()`. If any of those getters is mapped wrongly the code still compiles, so I am checking each one against where it is used. The id is the one that matters, because it is compared against `productId`.

Other code has to move with this. The premium dialog imports `Purchase`, `PurchasesUpdatedListener` and `SkuDetails`, and its purchase listener reads `getOrderId`, `getPackageName`, `getSkus().get(0)` and the other named getters. Its network imports become retrofit2's `Call`, `Callback` and `Response`. Other screens get the same kind of rename for bottom sheets, okhttp and Glide. Everything has to compile against the real library versions. `getSkus()` in particular needs a library version that provides it.

Tests should confirm that a setup result of 0 sends message 2 and any other code sends 6. They should confirm that the query sends a one-item list with the right type for each value of `inAppFlag`, and that a non-zero query result launches nothing. They should confirm that only the entry whose sku equals `productId` launches the flow, and that each `consume` overload reaches the intended client call (acknowledge or consume) for its listener type.